The color palette and dialog view classes in the common UI module do their view binding through a home-grown scope and finder layer (PolicyScope, Scopeable, ViewFinder) and read layout and id constants from AppResources. This duplicates the AndroidAnnotations view-binding contract that these classes already follow in shape. It also keeps them tied to a parallel resource holder instead of the app's R class. They should bind through the standard AndroidAnnotations notifier, listener and view-lookup types, using R, while inflation, helper lookup and field binding work exactly as before.

Today ColorInfoFilterAdapterItem_ holds its own PolicyScope. In initComponents it swaps that scope in with PolicyScope.replace, registers itself as a Scopeable, and fetches uiHelper and presenter. Then it restores the parent scope. In onFinishInflate, guarded by the inflated flag, it inflates AppResources.layout.core_module_common_adapter_item_icon_title_checkbox and calls viewHelper.dispatch with itself as a ViewFinder. That calls back into bindViews, which looks up title, text, icon and checkbox through findView and then calls refreshLayout. The class has no create method, so a view built in code stays empty until onFinishInflate runs.

The whole protocol maps one to one onto AndroidAnnotations. PolicyScope becomes OnViewChangedNotifier, with replace becoming replaceNotifier, register becoming registerOnViewChangedListener, and dispatch becoming notifyViewChanged. Scopeable becomes OnViewChangedListener with onViewChanged, and ViewFinder becomes HasViews with internalFindViewById. AppResources becomes R. Because the mapping is exact, I change names and types only and leave control flow alone. I could instead keep the in-house types as thin adapters over the library, but that would leave two names for one concept and gain nothing. A bulk search-and-replace is also risky, because the comments mention ViewFinder by name, for example in ColorInfoAdapterItem_. I rewrite those comments by hand so they refer to HasViews.

The behaviour I have to keep is fine-grained. The inflated guard must still stop a second inflate and bind, and inflation must still come before notifyViewChanged so the ids exist when they are looked up. The parent notifier must be restored in initComponents even though registration happens against this view's own notifier. An id missing from the layout still leaves its field null, and every cast must still match the layout's view type. The checkbox here is carbon's CheckBox, and in ColorInfoAdapterItem_ the icon is carbon's ImageView, so I keep those imports as they are. refreshLayout still runs at the end of binding.

The same change has to go into every sibling class: ColorInfoAdapterItem_, ConfirmDialogView_, ConfirmWithProgressDialogView_, and probably more views in this module. ConfirmWithProgressDialogView_ stores its helper in layoutHelper rather than uiHelper, so I must not normalise that field name by accident. The AndroidAnnotations API dependency must be on the module's classpath, and the R class must expose the same layout and id names that AppResources does. Both of those still need a look. Once nothing else references PolicyScope, Scopeable, ViewFinder or AppResources, they may be removable, but I need to check their other callers first.

A test should construct ColorInfoFilterAdapterItem_ and call onFinishInflate. It should then assert that title, text, icon and checkbox are non-null and of the expected types, and that refreshLayout ran. Calling onFinishInflate a second time should not inflate again. After the constructor returns, the notifier that was current before construction should be current again.